Every facility edit screen, the chart screen and a download screen each hard-code the background service's broadcast action string "de.obsania.sunwatcher.service.BackgroundService.BROADCAST". The same is true of the message extras in the shared broadcast receiver. A typo or a rename in one place would silently stop that screen getting service updates. These values need one shared definition.

In onResume, FacilityEditPowerDog reloads the facility and then builds an IntentFilter from the literal "de.obsania.sunwatcher.service.BackgroundService.BROADCAST" with the default category. It registers a DogUiStateListener on that filter and unregisters it in onPause. The same literal is copied into the other FacilityEdit* activities, ChartActivity and a download screen. ServiceBroadcastReceiver matches on the raw extras "BC_MSG_KEY" and "BC_MSG_VALUE" and the magic id 201. Nothing ties these copies to what the sender emits, so a mismatch fails silently and the screen just stops updating.

I am putting the action, the extra keys and the running-changed id as constants in ServiceMessageReceiver in the service package. Every receiver and filter will reference those constants. The constants must keep the exact current values so registrations stay compatible. The sending side probably needs the same switch, and I still need to check it. ChartActivity's extra WakeLockService action stays a literal for now. A test should assert that the action constant equals the old string, and that a running-changed broadcast still reaches onValueReceived.